In the real-name verification screen, the dialog rows for the name field and the ID card number field set the horizontal gravity of their LinearLayout with a bare 0. That magic number hides the intent. Replace it with the named Android constant so the code reads clearly, with no change in layout.

Both dialog builders in ShiMingRengZhen make a LinearLayout holding a label and an EditText. They call setHorizontalGravity(0) before adding the views and padding. One prefills the text with personBean.truename, the other with personBean.idcardsn. A literal 0 tells a reader nothing, and it looks like a slip for some other gravity value. Android defines Gravity.NO_GRAVITY as 0, so using that constant gives the same value and keeps the behaviour. I import android.view.Gravity and change both call sites the same way.

I could drop the call, since no gravity is probably the default, but keeping it with a named constant is the smaller change and keeps the explicit intent. I could also choose a real alignment such as START, but that would change how the dialog looks, and that is not the goal. Nothing else in the file needs to change for this. A check only has to confirm that both dialogs lay out exactly as they did before.